When the H5 webview follows a link to another site, that page can still reach the app's `h5And` JavaScript bridge. The bridge should be usable only while the webview shows pages from the site it was opened with. It should be gone once the user follows a link elsewhere, and come back when they return to that site.

Right now `loadwebUrl` just calls `loadUrl` and does not record which site was opened. The `WebViewClient` only handles page finish, so navigation is never checked. Whatever registers `h5And` probably does it once at setup, which means every page in the webview gets the bridge. To fix this, `loadwebUrl` needs to remember the starting URL in a field, `mBasicUrl`. Then I can override `shouldOverrideUrlLoading` to compare the target URL's host with that field's host using `Uri.parse(...).getHost()` and `TextUtils.equals`. On a match I add a fresh `WebJs((Activity) mContext, null)` as `h5And`. Otherwise I remove it. I return false in both cases so loading carries on as before, and I compare hosts rather than full prefixes so any path on the opened site keeps the bridge.

If `mBasicUrl` is null, the bridge is removed. The `(Activity) mContext` cast assumes the context is an activity, which still needs a check. A test should open a page, send a link to an unrelated host and expect the interface to be gone, then send a same-host path and expect it back. It should also check that `shouldOverrideUrlLoading` returns false both times.